In the buying method route, the screen chosen for the selected kind is not invoked the way the composable screens expect. Neither the pay screen nor the net-terms screen receives the route's current composition, so it cannot render inside it. Both must show correctly: kind 0 shows pay, every other kind shows net terms.

The `when (kind)` in `BuyingMethodRoute` picks `PaySubmitScreen` for 0 and `MisaNiaSubmitScreen` for everything else, negative values included. Both calls pass only `navController`, `stateHolder`, `buyingMethodViewModel` and `null`. They never hand over the `Composer` that this method receives as `p3`, or a changed-flags value. Without those, the screens cannot join the current composition. I keep the branching exactly as it is.

For the pay branch I pass `p3` with 0 for changed flags and a default mask of 8. That mask probably tells the screen to use the default for its fourth parameter, next to the `null` we give it. `PaySubmitScreen` wants a `NavigationController`, so I cast `navController` to it. I still need to confirm that the value here really is one, or the cast throws at runtime.

For `MisaNiaSubmitScreen` I wrap the call in a `@Composable` lambda and invoke it as a `(Composer, Int) -> Unit` with `p3` and 0. That lets its own default arguments apply, and I don't have to work out its mask by hand. This needs the `Composable` and `NavigationController` imports.

A test should render the route with kind 0, kind 1 and a negative kind. It should check that the pay screen appears only for 0 and the net-terms screen for the others.